Callers of the transaction manager cannot tell when the purchase screen is dismissed. They only hear about success or an error. The purchase entry point should be named `purchase`, and listeners should be able to react to the screen closing, for example to tidy up their UI. Existing listeners must keep working unchanged.

Today `TransactionManager` declares the abstract `purchaseProduct(product, purchaseEventHandler, purchaseCallback, productIndex, eventData, listener)`. Its nested listener interface offers `onError(String error, @Nullable Integer billingResponseCode)` along with whatever other callbacks it declares, but it has no callback for the purchase screen closing. I am renaming the abstract method to `purchase` and keeping its parameter list the same. Every concrete manager, such as `GooglePlayTransactionManager`, and every call site then has to switch to the new name. I still need to search the project for those.

For the close notification I am adding an `onClosed()` method to that listener interface. I am making it a default method with an empty body rather than an abstract one, so existing implementations, including anonymous ones, keep compiling and simply ignore it.

Which code path fires `onClosed` needs a look in the implementations. It has to fire once when the screen is dismissed, and it should not be skipped after an error. A test should check two things. First, a listener that does not override `onClosed` still compiles and behaves as before. Second, a listener that does override it is called exactly once when the purchase screen closes.